The taocan details screen still reaches the event bus through the old package and its getDefault() accessor. Other screens across the app are moving to the consolidated RxBus under the base util package, which exposes getInstance(). This screen should use the same bus so that it builds against it and keeps receiving refresh and choose-open events.

Right now NewTaocanDetailsActivity imports RxBus from com.fensator.base.rxbus. In initView it subscribes through RxBus.getDefault() to TaocanRefreshBus and TaocanChooseOpenBus. Each subscription is observed on the main thread and added to disposableList. The bus is being unified under com.fensator.base.util.RxBus, whose accessor is getInstance(). The sibling screens (NewVipTaocanDetailsActivity, ForgetPasswordActivity, OfflineDownloadFragment, OrderListFragment, PayActivity) move to that class in the same sweep. If this activity stays on the old class, it either stops compiling or ends up listening on a different bus instance from the posters, which would silently drop events.

The edit itself is small: swap the import and call getInstance() in both subscriptions. I'll leave the observeOn, the handlers and the disposableList bookkeeping untouched. I should still confirm that toObservable on the new class keeps the same signature. Anything that posts TaocanRefreshBus or TaocanChooseOpenBus needs the same switch too. A test should check that posting each event on the new bus reaches onRefreshBus and onChooseOpenBus on the main thread.